The banner ad code in the main screen uses unreadable single-letter names for the AdMob ad size and listener callbacks, such as AdSize.g and a(), b(), c(), d(). It is impossible to tell which event shows the ad container or what banner size is requested. The ad code should use the SDK's documented names so it compiles against the public library and can be maintained.

Right now the main activity builds an AdView, sets its size to AdSize.g, and attaches an AdListener that overrides a(), b(), c() and d(). a() and b() make the container visible. c() and d() only call super. An override between a() and b(), outside these hunks, hides the container when loading fails. These names are unclear and do not match the public AdMob API. From how they are used, I read a() as onAdClosed, b() as onAdLoaded, c() as onAdLeftApplication and d() as onAdOpened. The size constant becomes SMART_BANNER. Visibility should behave the same: the container still shows on load and on close, and still hides on failure.

Other places use the same pattern, so the video activity's listener (including e() as onAdClicked) and the splash screen's MobileAds.a call, which becomes MobileAds.initialize, change along with this. I also need to check that the failure callback between these hunks is renamed too. The stale comment that mentions a() and b() gets reworded. A test should confirm that the container becomes visible after a load and is hidden after a failed load.